The health tree screen reports route navigation through a callback class that comes from a different package than the one most other screens use. Every screen should share one navigation callback so that failed or missing routes are handled the same way throughout the app.

On this screen, tapping iv_tree_friend_list builds "/health/tree/invite" and passes a new ArouterNavCallback from the callback package. Other screens import an ArouterNavCallback from the router package instead. Examples are YmPointListActivity, DrinkWaterActivity, SquareDancingFragment, DanceTeacherActivity and GlobalSearchActivity. Two classes with the same name in different packages probably means two copies of the same behaviour. I will point every caller at the one shared com.misadex.NavigationCallback rather than choose one of the two existing classes. That keeps the call sites uniform.

The route and the arguments stay as they are. Only the callback type and its import change. Calls that use a bare navigation(), such as the acupoint case in GlobalSearchActivity, stay untouched. Any file that already imports ARouter's own NavigationCallback interface under the same simple name would clash, so I still need to check for that. The old callback classes should be removed once nothing references them. A test should confirm that tapping iv_tree_friend_list still opens the invite route with the new callback attached.